When the game loop resumes, the active user component gets no notification. ModuleManager's resume hook does nothing. The user module needs to learn of each resume so it can react, for example by refreshing its state after the app comes back to the foreground.

Right now ModuleManager.onCletResumed is an empty method. ModuleManager is a singleton that receives the clet lifecycle callbacks, but it holds no reference to the ActiveUser the game creates, so it cannot forward the resume to it. ActiveUser already has an onCletResumed that should run at that point. Nothing wires the two together.

I'll give ModuleManager a nullable ActiveUser field with a setter. The ActiveUser constructor registers itself through ModuleManager.getInstance() before it calls jniInitialize. This keeps ModuleManager from having to construct or look up the user. The resume hook checks for null, because a resume can arrive before any ActiveUser exists. If a second ActiveUser is built, the newest one wins, which is probably what we want. The other lifecycle hooks stay empty. A test should confirm that resume reaches a registered ActiveUser and that resume with none registered does not throw.